Several test-support helpers each carry their own copy of a "pump the main looper until a condition holds" loop. The copies differ in timeout handling and failure messages. Test helpers should share one polling behaviour, so that waiting for off-thread replies fails the same way everywhere and fixes happen in one place.

In WidgetTestSupport, waitUntil idles the main looper through Robolectric's shadow, checks done, fails with "condition not reached in ${timeoutMs}ms" once the deadline passes, and sleeps 20 ms between rounds. FeedsTestSupport has a near copy with a fixed 10-second deadline that ends in assertTrue. ShellHost's waitFor times out through check with "timed out". All three do the same job: waiting for work that finishes on other threads. The widget version is the most complete, since it takes a timeout parameter and reports the elapsed limit, so I'm moving it into a shared top-level function in a testsupport package.

I'm keeping the existing names and signatures as thin delegates. Widget tests, feed tests and ShellHost.waitFor callers then need no edits. The Looper and fail imports in this file become unused and should go. The feed and shell helpers pick up the widget-style failure message, and any test that matched the old text would probably need a look. The cleanup of the uncaught-handler restoration in AppThirdPartyTest goes with this work, but it is separate from the polling helper.